The portals card binding registers its seventeen id-mapped views (slots 2 to 18) using bare integer literals like 2131363065 as resource ids. These numbers mean nothing to a reader and silently stop matching as soon as the resource table is regenerated and ids shift. When that happens, views land in the wrong binding slots or are not found at all, which breaks the card at runtime. The mapping should refer to the views by their symbolic resource names so it stays correct across builds and shows plainly which view occupies which slot.

Today the static initializer in PortalsCardBinding fills sViewsWithIds with seventeen hard-coded integers, each paired with a slot from 2 to 18. Slots 0 and 1, the root card and the inner layout, are found by tag, so they are not involved. The integers are resource ids frozen at one moment. Nothing ties them to the R class, so any change to the layout or resource set can renumber the ids and quietly break the lookup. They are also unreadable. I cannot tell which literal is the play button without tracing it back by hand.

The fix is to import com.aa.swipe.R and replace each literal with its named id: portals_card_view for slot 2, portals_main_img for 3, and so on through lottie_reaction for 18. The slot numbers themselves must not move, because the constructor casts bindings by index. I keep every slot exactly as it is and swap only the key. I am choosing the R fields over a comment beside each number, because a comment would not keep the numbers in step with the resource table. Several other binding classes have the same problem, including ReactionDrawerBinding2, RecyclerContainerBinding and SliderScreenBinding, so I am converting them in the same pass. Keeping them consistent matters, since some ids, such as play_btn and pause_btn, are shared between layouts.

One thing to check is that every referenced id really exists in com.aa.swipe.R. If one does not, compilation catches it, which is much better than a silent mismatch. SparseIntArray.put accepts R.id values as plain ints, so nothing else changes. A useful test inflates the portals card layout and asserts that every binding field is non-null and of the expected view type. That confirms each named id resolves to the slot the constructor expects.